The simple product screen misbehaves in several everyday cases. If the quantity box is emptied, pressing plus, minus or add to cart crashes. If the size dialog is cancelled for a sized product, adding to cart crashes. When editing a sized cart item, cancelling the dialog loses the chosen size. Reopening the size dialog also offers the size price as the base price. Editing any item drops its extras and ingredient choices and reprices it from the bare product. For category 67, the small and large options check the wrong price. Each case should end in a clear message or keep the cart item correct.

Today the quantity listeners parse the field with Integer.valueOf on whatever text is there, so an emptied field throws on plus, minus and add to cart. For plus and minus I want an empty field to count as zero, so plus gives 1 and minus stays at 0. For add to cart an empty field is not a real choice. I won't silently treat it as zero, because zero means "remove" in this handler. Instead it shows the toast "Δεν έχετε επιλέξει σωστή ποσότητα!" and returns without touching the cart.

For categories 27, 28, 67 and 71 the add handler reads priceForSizeSelected and parses it as a float. That field is empty until the size dialog's OK is pressed, so cancelling or dismissing the dialog and then adding makes Float.parseFloat("") fail. The handler should check for an empty price first, show "Δεν έχετε επιλέξει μέγεθος!" and add nothing. Reopening the dialog automatically is an option, but a message is simpler and leaves the choice with the user.

Editing a 27 or 28 cart item reopens the size dialog, but sizeSelected and priceForSizeSelected start empty. A cancel then leaves the edit path parsing an empty price. I'll seed both fields from the item's saved size and size price before launching the dialog, so a cancelled edit keeps what was there. Related to this, the new-item path overwrites selProduct's price with the size price for all four categories, and the edit path did the same on the cart item's product. For 27 and 28 the dialog reads the base price again when the item is edited, so the stored product would then offer the size price as the base. I'll limit the overwrite to 67 and 71. Those don't reopen a dialog on edit, so the edit screen probably needs the chosen size price on the product to show it. I'll drop the overwrite from the edit path entirely.

The edit path also builds a fresh CartItem and copies only some fields. The size, ulika, extras and apoOla choices are lost. Its price comes from getProduct().getPrice() times the quantity, which ignores anything chosen on the item's own screen. I'll copy those fields across and take the unit price as the item's finalPrice divided by its quantity. That carries the size and extras without recomputing them here. The quantity should be positive, since zero removes the item rather than being stored, but that is worth keeping in mind. For 27 and 28 the size-based price still replaces this when the dialog is used.

For category 67 the dialog lists "Μικρό" when getPrice is non-zero and "Μεγάλο" when getPrice2 is. The OK handler, though, treats small as the second price and large as the first, so a large-only product shows the wrong label. I'll swap the checks in both the new-item and edit branches to match the handler.

Tests should pin the following. An emptied field gives the quantity toast on add, and plus then shows "1". Minus from empty stays at "0". A cancelled 27 dialog followed by add gives the size toast and leaves the cart empty. Editing a 27 item bought at 2.00 shows "2.00€", and a cancelled dialog keeps that price. A 67 product with price "6.50" and price2 "0.00" offers only "Μεγάλο".